The course content index screen no longer builds now that the shared recycler-screen helper, recycler item and section model expose Kotlin properties instead of Java-style getters and setters. Its calls for align mode, item options, the section's items-loaded flag and the course's section list no longer match. The screen should compile and work exactly as before: top-aligned, loading sections and marking the last item as it does now.

Right now the fragment calls `setAlignMode(CommonRecyclerScreen.AlignMode.TOP)` on the recycler screen and `setOptions(extras)` on the last `IWRecyclerItem`. It reads `section.itemsLoaded` and assigns a read-only `List<Section>` parsed by Gson to `activeCourse!!.sections`. The helper types probably now declare these as properties: `alignMode`, `options`, a boolean named `isItemsLoaded`, and `sections` typed as a `MutableList<Section>`. So the old calls don't resolve, and a `List` can't be assigned to the sections property. I'll switch to property assignment and the `isItemsLoaded` name.

For the sections, I'll type the local as `MutableList<Section>` rather than calling `toMutableList()`. A copy would be pointless, since the `TypeToken` asks Gson for an `ArrayList<Section?>` and the result is already mutable. I don't plan to add `@JvmName` or explicit setter functions to the helpers just to keep the old call style. Other screens move to plain property syntax as well: the course overview, collection overview and collection courses list fragments. `extras` is an `ArrayList<Any>`, which should fit whatever list type `options` declares, but that still needs a look.

Behaviour shouldn't change. The screen stays top-aligned, the last item still carries `true` in its options, and the items-loaded branch in `addSectionToList` still decides on the same flag. A test should pin down that parsed sections land on the course and that the last recycler item's options hold `true`.